The Qibla arrow fragment still types the host activity and the view lifecycle owner with unclear local names, e1.b0_2 and e1.e1_2. The neighbouring Qibla and compass fragments are moving to the standard AndroidX types. This fragment should read the same way, so the code is easier to follow and stays consistent with the rest of the Qibla screens. Behaviour must not change.

QiblaWithArrowFragment gets the activity from q() into a variable typed b0_2. It then narrows it to MainActivity only if the instanceof check passes. Its two observers, on the parent's qiblaDegreeLiveData and on mainActivity.dialogState, are bound to the owner from y(), which is typed e1.e1_2. Those names say nothing about what the values are. The sibling fragments (QiblaWithCompassFragment, SimpleCompassFragment, QiblaHomeFragment) are switching the same spots to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner, so this file should match them.

The plan is to swap only the declared types and the b0_2 import, and leave the logic alone. The instanceof narrowing, the early return when there is no MainActivity host, and the observe calls with OnChangedObserver(7, …) and QiblaCompassCallback indices 0 and 1 all stay as they are. I still need to confirm that q() and y() on y_2 really return FragmentActivity and LifecycleOwner, or subtypes of them. If they don't, this won't compile. I probably also need to check that the e1.y_2 import is still right. No test is needed beyond a build, because behaviour is unchanged. A smoke check could confirm that both observers still fire while the view is live.